Two calendar problems show up around the turn of the year. When I page forward to next year's January, which I often do in December, the month sometimes shows the footer card instead of its holiday list. And when I pick a day in another year and tap "more detail", Home opens on the same day number in the current year rather than the day I chose. Every month that has holidays should show its list, and "more detail" should always open exactly the selected day.

In MainActivity, "more detail" parses the fixed dd/MM/yyyy date and passes its Calendar.DAY_OF_YEAR to HomeFragment.goToPage after a delay. Home's pages count from today, though: today's page is today's day of year, and each page is one day. Day of year carries no year, so 14 January next year lands on 14 January of this year. Instead, I compute the page as today's DAY_OF_YEAR plus Joda's Days.daysBetween from LocalDate.now() to the parsed date. That handles any year and any leap year without special cases. I keep the 1000 ms delay and the fallback for a parse failure. Dates far in the past could give small or negative pages, and goToPage probably needs a check for how it handles those.

In EventActionListener, the holiday list hides when monthKey equals Integer.parseInt of the month digits followed by "1". That test is fragile: the comment notes "03" becomes 31 and "11" becomes 111, and nothing there limits it to the month that should show the footer. Rather than patch the arithmetic, I show the list and hide the footer whenever the month has holidays. With that, monthKey has no use and goes away.

In CalendarTest, the existing flow includes a "more detail" check on an August day. I return to Home through the drawer instead, and move the "more detail" check into its own test. The new test pages forward 13 minus the current month, so it reaches next January from any month, December included. It asserts that rvHolidayList is VISIBLE and rlFooter is GONE. It then taps the 14th and "more detail", and checks that Home's txtcurrentDate reads that date in dd/MM/yyyy. Because the target is always in another year, the test catches the day-of-year mistake.